Pruning a credential's password history is implemented twice. The sync layer keeps its own copy of the "keep only the newest ten entries" deletion, and the app.sync package already has one. The two can drift apart on the limit or the SQL. The sync layer should keep trimming each credential's history to its newest ten entries, using the single shared implementation.

Today `PasswordHistoryDao.pruneHistory` in this sync helper file does the deletion itself. It runs `Comparisons.runOperation` on the DAO's database. It prepares a DELETE through an unclearly named connection cast (`y6.a_2`, with `z`, `p` and `t` calls). That statement removes every `password_history` row for the credential whose uuid is not among the newest `HISTORY_LIMIT` rows by `changedAt`. It binds the uuid twice and closes the statement in a finally. `HISTORY_LIMIT` is 10 and is declared here. This is the only reason the file imports `app.camera2.Comparisons`, which is an odd dependency for sync code.

I'll keep `pruneHistory` as an extension with the same signature so its callers don't change. Its body will just delegate to `prune(credentialUuid)` imported from `app.sync`. Then `HISTORY_LIMIT` and the `Comparisons` import go away. The doc comment will state the ten-entry limit in prose.

I still need to check that `app.sync`'s `prune` really keeps the newest ten by `changedAt` and scopes the delete to the one credential. I also need to check that nothing else references `sync.HISTORY_LIMIT`. A test should insert more than ten history entries for one credential and a few for another, then call `pruneHistory`. Only the ten newest of the first credential should remain, and the other credential's entries should be untouched. With ten or fewer entries, nothing should be deleted.